The permission-result handler for request code 1025 in MainFragment declares a local `val TAG = TAG` in both the denied and granted branches. These self-shadowing locals add clutter and likely raise shadowing warnings. Clean them out here and in MainFragment1 without changing behaviour.

In onRequestPermissionsResult, for request code 1025, both branches start by binding a local TAG to the outer TAG. The denied branch then either records the first denial or, once permissionRetries is above zero, opens the app's settings page. The granted branch calls DebugTrace.mark() and resets permissionRetries to 0. The local copy only shadows the property with the same value. Any TAG reference inside these branches should still resolve to the outer TAG once the locals are gone, but that still needs a quick check when I compile. I'm deleting the declarations, plus the blank line after the one in the denied branch, rather than renaming them, because nothing needs a separate local.

MainFragment1 has the same two locals in the same handler, so I'm removing them there too to keep the fragments aligned. Behaviour doesn't change, so a test should confirm just that. The first denial only records, a later denial opens settings, and a grant calls DebugTrace.mark() and resets the counter to 0.